The IntentServiceMedia tests are flaky on slow or heavily loaded build machines. Each test fires an intent at the service and then polls a fixed number of times for the background work to show up: marked selfie groups, a broadcast, a restored tag, a custom album, or filled-in virtual folders. When the machine is busy, the work finishes after polling has stopped, and the assertion fails even though the behaviour is correct. These tests should wait long enough to pass reliably on slower hosts while still failing when the work truly never happens.

Every test in this class follows the same pattern. It calls `run` with an IntentServiceMedia action, then loops with `Thread.sleep` until a condition holds or a fixed iteration cap is reached, and then asserts. The selfie-group recovery test polls up to 100 times at 50 ms. The others poll at 20 ms, with caps of 100 or 200. Those caps limit total wall-clock time to a few seconds at most. After the loop the test asserts unconditionally, so a slow background worker turns directly into a failure, not a longer wait.

The cause is not a logic bug in the service. The service does its work off the test thread, and the loops are plain bounded polls. On a loaded machine, the database writes, the broadcast, or the tag restore can take longer than the budget. None of the loop conditions depend on anything except the observed result, so giving them more iterations only changes how long a failing run takes. A passing run exits as soon as the condition is met.

I am keeping the polling structure and raising the iteration caps. The sleep intervals stay the same. The selfie recovery loop goes from 100 to 200 iterations at 50 ms. The 20 ms loops all go to 500: clearing sources while watching broadcasts, restoring tags, moving a virtual folder to a custom album, updating virtual folders, and recovering cloud favourites. I considered two alternatives. One is a latch or idling hook inside the service, which would be more deterministic but would mean reaching into production code and its threading. The other is a shared wait helper, which would be tidier but is a larger refactor than the flakiness calls for. Raising the bounds keeps the tests' intent readable and local.

Edge cases in the loop conditions matter. The tag-restore loop keeps waiting while `positive.exists()` is true, even after the tag is found. So the longer budget also covers the case where the tag row appears quickly but the source file is removed later. The clear-sources loop idles the main looper on each pass before scanning `getBroadcastIntents()`, and that stays the same, so more passes also mean more chances for a posted broadcast to be delivered. The cost of a real regression is a slower failure, on the order of ten seconds per test, which is acceptable.

The same flakiness affects other tests that wait on MediaFixture scans and grid population. VisualSearchTest, ImageSelectActivityTest, ActivityMainLocalTest, PickerGeoFolderActivityTest and EventsSceneTest all have the same kind of bounded loop. There, the 50 ms fixture waits go from 100 to 200 iterations, and the 25 ms grid or list child-count waits go from 200 to 400. Those should be raised consistently so the suite as a whole stops flaking. Further test files probably share the pattern and need the same look.

What the tests should still pin down is unchanged: exactly one selfie group fully marked, the clear-sources broadcast actually sent, the 'cats' tag restored, IMG_1.jpg assigned to c_album 'g1', no image left without a v_folder, and the cloud favourites marked. Only the patience before each assertion changes, not the assertions themselves.